After a football (竞彩足球) order is paid, its detail screen should offer a 玩法复盘 entry. Tapping it should open the game replay. Right now nothing checks this path, so a regression could quietly hide the replay from paying users. A test should confirm the entry is there and that it leads to the replay.

The existing tests in GameReplayActivityTest cover reading a 3010 parlay back for the replay, marking picks and the results of finished matches, and the 已荐单 state of jianDanOrFuPanBtn. None of them start from a real football purchase and check that the paid order's detail actually offers the replay. I want an end-to-end test. It opens qmcai://jcz as a paying user and ticks one option on each of two JcZqAgainstView rows through their QmcCheckBox views, using different indices so the picks are distinct. It bets, confirms with buy_jc_older_ok_btn, and reaches the detail through Sports.paidOrder with the same password.

I check the visible text for 玩法复盘 and put the collected texts in the failure message, so a miss shows what was on screen. I tap by label through LoginSteps.tap instead of a view id, because the user sees the label and the id of that entry probably varies by layout. The test pins down that App.next(detail) resolves to GameReplayActivity by class name, not just that some screen opens. No production code changes for this.